In the food search screen, the key handling compares the ENTER key event's action against the bare number 0 to mean "key down", and the comment repeats that number. Readers have to know Android's constant values to follow it. It should state its intent by name.

Right now dispatchKeyEvent finishes the activity on KEYCODE_BACK. For KEYCODE_ENTER it acts only when event.getAction() == 0, and the Javadoc explains this as "action 0". The value 0 is what KeyEvent.ACTION_DOWN stands for, so the behaviour is correct: one press starts one search, because the up event is skipped. The literal hides that reasoning, though. Someone reading it might take 0 for a flag or think it is a mistake. I will compare against KeyEvent.ACTION_DOWN and drop the "(action 0)" aside from the comment, since the named constant now says it. I could pull the check into a helper, but a named constant is enough here.

This does not change behaviour. The constant has the same value, and the BACK branch and the imm.isActive() handling stay as they are. A test, if one exists, should still check that ENTER down triggers one search, that ENTER up triggers nothing, and that BACK finishes the activity.